Looking up an element by id in a class called Util returns the document's last element when no element has that id. Callers then act on an unrelated node as if it matched. A missing id should come back as "no match", and getName should cope with that.

Right now `Util.id` assigns each scanned element to `result` before checking its `id` attribute. So when the loop finishes without a match, `result` holds whatever element came last, and it is null only when the document has no elements. The Javadoc even describes this behaviour. That makes a failed lookup look like a success. `getName` calls `id` and then reads `target.getNodeName()` and more, so it quietly reports data from the wrong node.

The fix is to scan into a local `element` and set `result` only on an actual match. A miss then always returns null, and the Javadoc should say so. That makes null a real outcome, so `getName` needs a guard: return an empty string when `target` is null, so it does not throw. Other callers of `id` probably assumed non-null too and still need a look. Tests should cover three cases: a missing id on a non-empty document returns null, a present id returns that element, and `getName` with an unknown id returns "".